The factory that builds EntryFrgRegisterDocsAdp is typed against two unclear names, bx.a_2 for its argument sources and zu.d_2 for the interface it implements, instead of the standard javax.inject.Provider and dagger.internal.Factory. Neighbouring factories and members injectors in the auth screens have the same problem. This makes the wiring hard to read, hard to check against the injection framework's contract, and awkward for code that already hands around standard providers. The factory should be expressed in standard Provider and Factory types, with its behaviour and argument order kept exactly as they are.

Today EntryFrgRegisterDocsAdp_Factory implements d_2<EntryFrgRegisterDocsAdp> and keeps five a_2 fields: inflaterProvider, dataProvider, localeProvider, openerProvider and beanProvider. Both the constructor and the static create take them in a fixed order (inflater, data, locale, opener, bean), and the constructor comment says that order must match the adapter constructor. The names a_2 and d_2 are unclear. The way they are used (a source per argument, plus a factory that builds a new adapter on each get()) matches javax.inject.Provider and dagger.internal.Factory. That mismatch is the real issue: a reader cannot tell what contract the class meets, and anything that supplies standard providers has to get past a type it does not recognise.

I plan a pure type substitution. The bx.a_2 import becomes javax.inject.Provider, zu.d_2 becomes dagger.internal.Factory, and every field, constructor parameter and create parameter switches to Provider<…>. Field names, parameter names and order stay as they are, and create still forwards to the constructor in the same order. I'd rather not add an adapter that wraps a_2 around Provider. That would leave the unclear types in place and double the indirection. The other classes in the package are moving to the same standard types: EntryFrgRegisterBtnBean_Factory goes to Provider and Factory, and the members injectors go to Provider and dagger.MembersInjector. So this class should follow the same pattern and not keep its own bridge.

Order is the edge case that matters. Here all five provider types are different, so a wrong order in create or the constructor would fail to compile, which is less risky than the members injectors with their repeated DisposableHnd sources. Even so, I'll keep the order unchanged so it still matches the adapter constructor. Any code that calls EntryFrgRegisterDocsAdp_Factory.create or the constructor with a_2 instances will no longer compile, so the component or module that wires it probably needs to pass Provider instances now. That still needs a look across the project, along with any leftover uses of bx.a_2 and zu.d_2.

A test should build the factory through create with five distinct Provider stubs, call get(), and check that the adapter receives the inflater, SignupData, LocalizationMng, FrgOpener and EntryFrgRegisterBtnBean from the matching providers. It should also check that two calls to get() give two separate adapter instances, as the class comment promises.